In the font-fitting text view, the local variable holding the bottom padding is misspelled as "paddingButton". It reads like a button-related value and confuses anyone working on the sizing math. It should be named for what it is, the bottom padding, with no change to behaviour.

In the size calculation of MultiLineFontFitTextView, the code reads the four paddings into locals. The bottom one comes from getPaddingBottom() but is stored as paddingButton. It is then used once, in availableHeight, which is lineHeight minus currentLine times the top padding and currentLine times the bottom padding. The value is right and only the name is wrong. Still, a name like that makes a reader wonder whether some button dimension is being subtracted, which is a poor trap to leave in layout arithmetic.

I'm renaming the local to paddingBottom to match paddingLeft, paddingRight and paddingTop, and updating its one use in availableHeight. I'm not changing how availableWidth or availableHeight are computed, so the fitted font size should be identical. Because it is a method-local, nothing outside this method depends on the name. A quick search for other uses of "Button" in this class still seems worthwhile. No new test is needed, though any existing sizing test should pass unchanged.